The edit-profile and account screens report nothing to analytics when the dialog after a profile save appears or when an account is deleted. Both moments should be tracked like the app's other screen events, so product analytics can see how often saves lead to that dialog and how often accounts are deleted.

AnalyticsEvent is an open class that takes a name and a params map, which defaults to empty. It has two patterns: a singleton object for events without data, like FavoritesProducts, and a small class for events that carry values, like ValidationEvent with its field. Neither new event needs data, so both become objects. The dialog event is called LogoutDialogShown but sends "profile_saved_dialog_shown". The reason for that naming is unclear. I keep the wire name as the string analytics expects, since that string is what dashboards match. For account deletion I add a sealed AccountEvent subgroup with a DeleteSuccess object that sends "account_deleted". A group leaves room for related account outcomes later without adding more flat names to the top level.

The profile screen code is moving to androidx.databinding observables at the same time. The places that should fire these events, probably in EditProfileViewModel and the delete flow, still need a look so each event fires once, at the right moment. A test should check both name strings exactly and that params stays empty.